The shared base activity is written against types and methods with short, unclear names for the support activity, the image loader, its display options and listeners, and the status-bar helper. It is very hard to read, and new screens cannot use these libraries naturally. Newer screens also expect the base to offer a standard title bar: back on the left, a title, and a right button that closes the screen with an OK result. They also expect a few common setup and result hooks. The base should use the libraries' real public APIs with unchanged behaviour and provide those shared helpers.

BaseActivity currently extends a class called `d` and holds its image settings in fields typed `c.e.a.b.c_2` and `c.e.a.b.o.a_2`. The status bar is a `c.c.a.e`, driven through calls like `B(this)`, `z()`, `g()` and `e()`. Its initImageOptions method builds three option sets through one-letter builder methods. Reading the call patterns together with the setup comments, these map onto the support AppCompatActivity, Universal Image Loader's DisplayImageOptions and its Builder, ImageLoadingListener and SimpleImageLoadingListener, CircleBitmapDisplayer, FadeInBitmapDisplayer, ImageLoader.getInstance().displayImage, and ImmersionBar's with, transparentStatusBar, init and destroy. BaseFragment and BaseImageAdapter hold the same kind of code, so all of them should move to the named APIs at the same time. That keeps the option sets consistent across the project.

I am keeping the same structure: three separate builders and the same field names. errorOptions uses the circle displayer with (-1, 5.0F), plainOptions uses (0, 1.0F), and loadingOptions uses the loading drawable with no displayer. I could fold them into one helper, but the goal here is to preserve behaviour while making the code readable, and the mapping is easiest to review if each call swaps one for one. The fade-in listener keeps its logic. It runs a 500 ms FadeInBitmapDisplayer.animate only the first time a URI completes, records the URI in the shared static list, and skips a null bitmap. Only the overridden callback becomes onLoadingComplete.

One subtle point is the Handler's handleMessage. Inside the anonymous Handler, an unqualified dispatchMessage call resolves against Handler's own dispatchMessage(Message) first, and Java does not keep searching outward once it finds that name in the inner class. So I qualify it as BaseActivity.dispatchMessage, which calls the static helper explicitly. BaseFragment's handler gets the same treatment.

The second need is shared screen helpers that newer activities, such as the simulation user-info screen built on the navigation base, probably rely on. initToolbar looks up the views with ids title, right and left. The left view calls onBackAction, which finishes by default and which subclasses can override. The right view finishes with RESULT_OK through the existing finishWithResult. I am adding setToolbarTitle, setRightText and getRightView, plus setActionBarTitle, which forwards to setTitle. setupWindow calls initStatusBar, and initData is an empty hook. setResultData forwards to finishWithResultIntent, so it also ends the screen. Its callers should expect that, and I still need to check them.

There are edge cases. initToolbar assumes the layout has all three ids. If left or right is missing, findViewById returns null and the click-listener setup throws. setToolbarTitle and setRightText also fail if they are called before initToolbar. statusBar stays null unless initStatusBar or setupWindow runs, and the existing null check in onDestroy still protects destroy(). The image loader still has to be configured elsewhere before displayImage runs. That is probably done at application start, and the rename does not change it.

Tests should check that each option set keeps its drawables, its memory, disk and EXIF flags, and its displayer arguments. They should check that the fade-in animation runs once per URI, and never for a null bitmap. They should check that a click on the right toolbar button finishes with RESULT_OK, and that a click on the left one reaches onBackAction. They should also check that a request callback posted to the handler still reaches the activity's on* hooks on the creating thread.